Across many page activities and fragments, the list adapter type is imported under the alias `BaseListAdapter` instead of its real name, `BaseQuickAdapter`. This hides which library class is in use and makes signatures harder to read and search. The real class name should appear everywhere, with no behaviour change.

Right now every page screen imports `com.chad.library.adapter.base.BaseQuickAdapter as BaseListAdapter`. The base classes and their subclasses then declare `getAdapter()`, `getListAdapter()`, `getPageAdapter()` and similar overrides as returning `BaseListAdapter<*, BaseViewHolder>`. The alias is only a local rename, so the type is the same. But a reader has to chase the import to learn it is the library's quick adapter, and a search for `BaseQuickAdapter` misses all these signatures. The alias adds nothing, so I drop it rather than turning it into a project-wide typealias.

The alias is per file, so every file using it has to change. That means `BaseMVVMPageAct`'s open adapter hooks and its doc comment, the fragment base probably too, and each override in activities and fragments such as `MemberEvaluateFra.getAdapter()`. Base and subclasses can change in any order, because the aliased and real names are the same type. The check is simply that the build compiles and no `as BaseListAdapter` import is left anywhere.